The in-app update flow never releases the install-state listener it registers on the update manager. Each new update check adds another listener, and the activity stays registered even after it is destroyed, which can leak the activity and deliver duplicate install callbacks. Separately, when reading the IMEI fails with a security error, the promise is rejected but the method keeps going afterwards. Rejection should end the call there.

Today `startInAppUpdate` creates a fresh manager through `UpdateManagerFactory.create(this)`. On the flexible path it builds a lambda that calls `onInstallStateChanged` and registers it. That lambda lives only in a local variable, so nothing can unregister it later. Every time the check runs again, the previous manager keeps its listener, and the lambda holds a reference to the activity through `that`. I'll keep the listener in a field, `installStateListener`. At the start of `startInAppUpdate`, before `appUpdateManager` is replaced, I unregister the old listener from the old manager. I'll also unregister it in a new `onDestroy` override after `super.onDestroy()`. Both calls are guarded by a null check. The field is only set after the manager exists, so a non-null listener means there is a manager to unregister from. Cleaning up in `onPause` would be the wrong place, because a flexible download should keep reporting progress while the activity is in the background.

In the IMEI path, the `SecurityException` catch rejects `promise` and then falls out of the if/else. Execution probably continues into code that tries to settle the promise again with a null `imei`. Returning right after the reject stops that.

Tests should check three things. Calling `startInAppUpdate` twice leaves only one registered listener. Destroying the activity unregisters it. A security exception rejects exactly once and never resolves.